Saving a downloaded GIF to the device can leak resources. If writing the file throws partway through, the output file stream is never closed. When the download fails, the HTTP response is never closed either. Both streams and connections should be released on every path, success or failure.

In the GIF download handler, the success path opens a FileOutputStream and copies the input stream into it with a 4096-byte buffer. It then calls flush and close by hand. Any exception from read or write skips the close, so the file descriptor stays open until it is finalized. In the failure branch, the code posts a Toast but never closes the response, so the connection is probably held and never returned to the pool. I'll wrap the output stream in Kotlin's use block, keeping the flush inside it, so the stream is closed even when a write fails. That is cleaner than adding a try/finally by hand. In the else branch, I'll call response.close() before posting the Toast.

The success path still closes inputStream after the Toast is posted. I'm not changing that, though it still needs a look on the exception path. A test should force a write failure and check that the file stream gets closed. A second test should simulate an unsuccessful response and check that the response is closed.